In the Notes driver's connect and connectWithIOR methods, a local DDatabase variable is declared as null, assigned once, and returned right away. It adds noise without purpose. Both methods should return the opened database directly, with unchanged behaviour, so the connection code is easier to read.

Both connect and connectWithIOR follow the same pattern. They create a DNotesFactory for the proxy factory class and obtain a DSession. Then they store the result of session.getDatabase(serverName, databaseName) in a DDatabase local that was declared as null at the top, and return that local on the next line. The local is never read anywhere else. The catch block rethrows the exception, so an early null value can never escape. Returning the call result directly does exactly the same thing, and I will drop the declaration in both methods.

I am keeping the session local, because the comment says the session is deliberately not kept. Whatever follows the catch may still refer to it, which I should check before touching it. I am also leaving the catch-and-rethrow alone. Exceptions from getDatabase still propagate as before. Nothing else in the file references the removed locals, so no other edits are needed. This is a pure cleanup, so existing callers, and any test that connects against a server, should see identical results. A test would only need to confirm that the returned handle is the one the session provides.